After a cache clean, the result screen always says space was recovered and shows the cache size, even when the clean did not succeed. The message should appear only when the clean actually worked, and the result line should be hidden otherwise. The native ad shown on this screen should also be released when the activity is destroyed, so it does not linger.

Right now TaskClean's onPostExecute calls aBoolean.booleanValue() and throws the result away, then posts handlerForStopBoosting. That runnable stops prgWheel, hides layout_boosting and unconditionally sets lbl_result to the "space recovered" string plus cacheValue. So a failed clean is reported as a success. The simplest fix is to keep the result in a field on TaskClean, set in onPostExecute before posting, and have the runnable read it. Passing the value through the handler would mean restructuring a shared runnable, and a field is enough. Since onPostExecute runs on the main thread and the post comes after the assignment, the runnable sees the new value. On failure I hide lbl_result rather than inventing a new error string. layout_result stays visible and showInterstitialAds still runs either way. I still need to check that handlerForStopBoosting is declared somewhere that can read TaskClean's field.

Separately, nativeAd is never destroyed. I'll add onDestroy that calls nativeAd.destroy() when it's non-null, clears the reference, and then calls super. A test should cover both outcomes: a true result shows the recovered text, and a false result hides lbl_result.